Locking an app from the start menu has no effect on the desktop. A shortcut or folder entry for that app still behaves as unlocked, so anyone can uninstall it from the desktop without the PIN. Unlocking has the same problem in reverse. The desktop and its folders should treat an app as locked exactly when the start menu does, matching both package and profile, and should pick up lock and unlock changes straight away. Separately, a newly placed widget should appear above earlier ones and be the one that receives touches where they overlap.

Today the desktop load reads its items with BitmapHelper.getData("Desktop", "ASC") and gives each one its icon. A folder's items come from lockedApps(label) or from the folder's own table, and get their icons the same way. Nothing in this path looks at LockedAppDao, which is the store the start menu uses for locks. So whatever value isLocked has on a desktop item, probably its own stored flag, stays unchanged after the user locks the app from the start menu. That is why a desktop uninstall goes through with no PIN prompt.

I will recompute isLocked from LockedAppDao every time items are loaded, both for the desktop and for a folder before its FolderMenu is built. A row matches when its pkg equals the item's pkg and its isCurrentUser matches too, so the same package in a work profile is not confused with the personal one. I reset the flag to false first, so an unlock is reflected and no stale value survives. I could instead copy the lock into each desktop table when locking, but that would keep two stores that can drift apart. Reading the one source the start menu already uses avoids that. For the change to show immediately, MainActivity also has to call refreshDesktop after it saves or deletes a lock.

For widgets, a new view is currently inserted at child index 0, which puts it underneath the others, and widgetAt walks the list oldest first. I will insert at widgets.size() so it probably lands above the earlier widget views, and walk widgetAt from the newest down, so drawing and hit-testing agree. A test should lock an app from the start menu and then check that uninstalling its desktop shortcut starts nothing until the PIN is entered, and that ACTION_DELETE follows once it is.